The keyword input state for search still calls helpers that the shared repository and config modules no longer offer in that form. It reads the suggestion debounce time through a static getter on the search config, checks login through a method call, and assumes suggestion results are never null. Please bring it in line with the current APIs so the search screen builds again and behaves as before.

Today KeywordInputState works out its debounce time by passing the nullable search section from ConfigRepository.getAndroidConfig() into SearchConfig.getSuggestionRequestIntervalTimeMillisMin. It guards the history save with LoginManager.isLoggedOut(), and it hands whatever fetchSuggestionsApi returns straight to throttler.updateSuggestions. The shared layers have moved on. Login state is probably now a property, since the search scaffold view model needs the same switch to LoginManager.isLoggedOut. The config now looks like a non-null androidConfig whose search section carries the minimum interval as a companion extension. The suggestion fetch probably returns a nullable list now.

I want to keep the behaviour the same, not redesign anything. I read the interval as ConfigRepository.androidConfig.search.suggestionRequestIntervalTimeMillisMin, importing that extension in place of the SearchConfig class. I drop the call parentheses on isLoggedOut. I pass suggestions.orEmpty(), so a null response clears the suggestion list instead of failing. That matches how other call sites already deal with nullable payloads.

Logged-out users must still save no history. The lastRequestTime bookkeeping stays where it is. A test should pin down three things. The debounce uses the configured minimum interval. A logged-out user saves nothing. A null suggestion response leaves the throttler with an empty list.